The ticket response model no longer meets what its callers need. As those callers move to Kotlin, they need the breakdown description, host v3 branding and price codes as readable properties, and the will-call check as a property. The backend now sends a barcode format and the ticket's account groups, and the model drops both. Ticket retention needs a suppressed version. Screens also want a ticket type's localized name. Without these, the barcode, CMS audience and ticket-detail features cannot read what the server already sends.

Right now the EventTicket model hides some data that callers need. BreakdownPrice keeps descriptionString private, and the ticket keeps hostv3Branding and priceCodes private as well. The barcode fragment and the ticket access model are being reworked around Kotlin properties. For example, TmxTicketAccessModel now calls ticket.isSuperbowl as a property instead of as a function. So I need these members exposed directly, not wrapped in new getters. Removing the private modifier is the smallest way to do that, and it keeps the Gson field names unchanged.

For isSuperbowl, I'm adding a computed property that checks mDelivery?.mType against "WILLCALL". The name is unclear, since the meaning is a will-call delivery. I keep it anyway because the access model's completed-ticket filter reads it under that name, and I add a comment that says what it means. A null delivery or a null type gives false, because the nullable-receiver equals returns false in that case. The comparison is case-sensitive, so "willcall" in lower case would not match. I still need to check how the server spells the value. I also need to find any remaining callers that use the old function form.

There are two new wire fields. The first is barcode_format, which I'm modelling as a nullable enum with AZTEC and PDF_417. I'm using an enum instead of a raw string so the barcode renderer can switch on it exhaustively. As far as I know, Gson's enum adapter maps a name it doesn't recognise to null. That behaviour is what gives "missing or unknown reads as null", but it only works if the server sends exactly those constant names. The second is account_groups, a nullable list of strings, which the CMS modules' audience rules will read. I'm declaring both as vars in a class body, barcode_format next to RetVersion and account_groups next to groupAdmin, not in the constructor. Gson fills them either way, and keeping them out of the constructor avoids changing the data class's constructor, which other code probably still calls positionally.

RetVersion gets a SUPPRESSED constant. The mapping above it ends in else -> UNKNOWN. I still need to check which value, if any, should produce SUPPRESSED. Until that branch exists, every consumer will see UNKNOWN for it, and any exhaustive when over RetVersion will need a new arm. For TicketType, I'm adding toText(resources), which returns the localized string for each known object and the raw text for Unspecified. Putting it on the sealed class means the when is exhaustive, so the compiler will flag any new type that has no string. It needs the Resources and R imports, and each tickets_event_ticket_ticket_type_* string has to exist.

Tests should cover several cases. For barcode_format, the values "AZTEC" and "PDF_417" should deserialize to their constants, while an absent value and an unrecognised value should both give null. account_groups should round-trip. isSuperbowl should be true only for a delivery whose type is exactly "WILLCALL", and false when there is no delivery. toText should return each string resource and pass Unspecified text through unchanged.